The preview-before-save screen does not build, and its wiring to the helper classes is broken. The click handler, the player listener and the save-state continuation all reach into the fragment through static-style calls such as PreviewBeforeSave.startSaveProcess(preview), and those functions do not exist in that form. The fragment's own save, discard, thumbnail and save-state functions are private. The native-ad block also resolves the wrong binding and loader. Retake, save, discard, the end-of-clip thumbnail and the post-save flow should all work again from this screen, because they are the whole point of the screen.

Right now the fragment keeps its behaviour in private members: collectSaveState, onVideoSaved, loadImage, startSaveProcess and showDiscardDialog. Its collaborators do not call these. PreviewClickHandler calls PreviewBeforeSave.saveVideoAndShowAd(preview), PreviewBeforeSave.startSaveProcess(preview) and PreviewBeforeSave.showDiscardDialog(preview, ctx). PlayerStateListener calls PreviewBeforeSave.loadThumbnail(preview, …). The Java PreviewSaveContinuation calls PreviewBeforeSave.collectSaveState(this$0, this). None of these match the instance methods. The names differ too: saveVideoAndShowAd and loadThumbnail correspond to onVideoSaved and loadImage. So the screen cannot compile.

The obvious choice is to make the callers use instance methods on the preview reference they already hold, and to open up visibility. I won't add a companion object of static wrappers. That would duplicate every entry point just to keep the odd call shape. The Kotlin callers sit in the same module, so internal is enough for onVideoSaved, loadImage, startSaveProcess and showDiscardDialog. collectSaveState is different. Its caller is a Java class, and Kotlin mangles internal member names when seen from Java. So collectSaveState has to be public, and the continuation calls this$0.collectSaveState(this).

Inside the native-ad setup, the code runs in activity?.apply with a smart cast to MainActivity. There, an unqualified binding probably resolves to the activity's own binding, not the fragment's PreviewBinding. nativeAdContainer, adParentWithPlaceHolder and adFrame belong to the fragment's layout, so I'll qualify those reads with this@PreviewBeforeSave. The loader call becomes nativeAdLoader(), which I take to be the name MainActivity exposes; I'll still need to confirm that signature and that it has the nativeAd property used for the preloaded path. DebouncedClickListener now comes from the utils package rather than helpers. PreferenceStore stays in helpers.

The player setup also needs a disk cache for the chosen song's stream, so the fragment gets a lateinit downloadCache of type SimpleCache. Being lateinit, reading it before assignment throws. I still need to check that whatever builds the media source assigns it before the first read. I also need to check who releases it, since a SimpleCache holds a directory lock. In PlayerStateListener, the comment on seekTo(0L) claims a media item index that the call does not use. I'll change it to say the player returns to the start of the clip.

For edge cases, the discard path still depends on preview.context being non-null. Its cast to ViewComponentManager.FragmentContextWrapper is not caught, and the handler comment says so. showDiscardDialog takes a Context, so the wrapper passes through unchanged. onVideoSaved still does nothing without an activity, as its comment says. The first-run capture check in the handler now reads ExitDialogBottomSheet.sheetShowing, and the handler imports AdConfig from app.config, so those must exist under those names. On the view-model side, saveState is derived from opMode reaching SUCCESS. The collector only reacts to true values.

Tests should check seven things. Retake on a video calls onVideoSaved. Save on a non-first run calls startSaveProcess. Back shows the discard dialog when a context exists and does nothing when it is null. On STATE_ENDED, the thumbnail should load from videoPath, become visible and the player should seek to 0. On STATE_IDLE, the thumbnail reloads but its visibility is left alone. A save-state emission of true should reach onVideoSaved through the continuation. The native ad should land in the fragment's own nativeAdContainer, with the placeholder visible before any ad arrives.